Reading a text column from a cursor currently fails when the cursor has no such column, and callers get no fallback when the stored value is null. We need a way to read an optional string column that yields a caller-supplied default instead. This matters because some cursors may not carry every column.

Today getStringFromCursor looks the column up with getColumnIndexOrThrow, so a missing column throws, and a null value comes back as whatever getString returns. Callers that can't rely on the column being present, perhaps when reading rows from tables whose columns change between schema versions, need to guard every read themselves. I'll add an overload taking a nullable defaultValue. It uses getColumnIndex, which gives a negative index instead of throwing. When the index is below zero or isNull reports null, it returns the default. Otherwise it returns getString.

I keep the existing two-argument method as it is, so callers that expect a strict lookup still throw on a missing column. I don't change it to use the lenient lookup. The return type is annotated @Nullable because the default itself may be null. Tests should cover three cases: a missing column returns the default, a present null value returns the default, and a present non-null value returns the stored string even when a default is given.